The test for changing a save set's expiration only confirms that pressing OK straight away, with the dialog's default dates, produces the "new retention time must be later than the [" error, and then cancels. It never shows that the refusal depends on the retention date falling before the browse time, or that a valid later date is accepted and stored. The test should set a date before the browse time, expect the refusal, then set a later date and check the saved retention.

Right now the test opens "Change Expiration" for /home, presses OK, expects the retention-time error, and cancels. Because nothing is entered, the error shows up only for whatever the dialog pre-fills. That proves little: the check could reject everything and the test would still pass. It also never covers the success path, so a dialog that refuses every date would go unnoticed.

I want to set the dates inside the dialog. The existing spin helper sets the n-th visible JSpinner to now plus some days, but it always searches admin, the main window. The dialog is probably a separate window, so its spinners are outside that search. Rather than copy the helper, I'll add an overload that takes a Container and make the old two-argument spin delegate to it with admin, so current callers keep working. Then I spin field 1 of dialog("Change Expiration") to -20 days. That is clearly before /home's browse time, so pressing OK must bring up the error. Next I spin the same field to +30 days, press OK, and read clretent for save set 4118478853. Its time value should be more than now plus 29 days in seconds, which leaves slack for rounding and elapsed time.

One assumption needs checking: that index 1 is the retention spinner in this dialog. The test name should change too, so it describes the refusal as a retention date earlier than the browse time.